In the privacy policy screen, resetting the policy text to the top casts the scroll container to ScrollView. This is redundant and forces an extra widget import. The screen should behave as it does now, starting at the top of the text, without relying on that specific container type.

Right now the activity looks up R.id.privacy_scroll twice. It casts the result to ScrollView both to call post and, inside the posted lambda, to call scrollTo(0, 0). Neither call needs the cast. post and scrollTo are both defined on View, so the plain result of findViewById already has them. The cast only adds noise and an android.widget.ScrollView import. It also ties the code to that exact class. If the layout ever switched to something like NestedScrollView, the cast would throw a ClassCastException, and the surrounding catch would then replace the policy body with the error text.

I'm dropping both casts and the unused import, and keeping the post-then-scroll order so the reset still runs after layout. I'm not caching the view in a local variable, to keep the edit small. A check should confirm that the policy opens scrolled to the top and that links stay clickable.